Many unrelated classes in the codebase share the name Guard. Among them are a rate-limiting scheduler in jutils.thread, a plot base class, an error dialog, a wheel listener and a runnable task. This makes imports and stack traces confusing. Each one should carry a name that says what it does, so readers can tell them apart.

In FinancialsChartController, the updateScheduler field is a jutils.thread.Guard built with create(100, new FinancialsTimerTask(this)). It coalesces plot change events so the chart's financials update at a paced rate. The name Guard says nothing about that role, and it collides with the other Guard classes: the plot base, the report dialog, the option table wheel listener and the market-data toggle task. LayoutTable already describes its instance as a pacer in its comments and field name, so Pacer is the natural name for the scheduling class. I am renaming rather than wrapping or aliasing, because an alias would leave the ambiguity in place.

For this file I only swap the import and the field's declared type and factory call. The 100 interval and the task stay the same, so behaviour should not change. The other files take the matching renames. Nothing new needs testing. A clean compile across all modules, with no stale jutils.thread.Guard references left, is the check that matters.